The parts-list publishing view no longer compiles against the image upload component's current API. The upload view now exposes its count-change and image-pick listeners as assignable properties and returns its images through getImageList() rather than a public list field. Its setImageList also expects a mutable ArrayList of upload beans instead of a read-only List. The view should be brought back in line with that API so that the image counter, submit-state callback, image-count query and initial data loading behave as they did before.

Today CECPublishPartsListView wires the image upload view through setOnCountChangeListener and setOnImagePickListener calls. getImageListSize reads an imageList field directly, and setData maps data.imageList into a plain Kotlin List of CECImageUploadBean before handing it to setImageList. The upload component's API has probably moved: listeners are now mutable properties, the list is read via getImageList(), and setImageList likely takes an ArrayList. That makes these call sites stop compiling.

The smallest fix is to follow the component's new shape instead of adding adapter methods back onto it. I assign onCountChangeListener and onImagePickListener directly with the same anonymous objects, so the callback bodies stay as they are. The count text, the submit-state notification and the clearing and refilling of partsData.imageList are unchanged. getImageListSize switches to getImageList() and keeps its safe calls and the zero fallback for a missing view or list. In setData I wrap the mapped beans in ArrayList(...). A copy is better than a cast here because the result of map has no guaranteed concrete type. The bean construction, CECImageUploadBean(url, url, 100), stays the same.

Other callers of CECImageUploadView elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm three things. Setting data fills the upload view with one bean per URL. A count change updates tv_image_count and mirrors the images into partsData. getImageListSize returns the current count, or 0 when the view is absent.